Tests that need to pause and resume a screen cannot get its activity controller from the shared screen-starting helper. So a test rebuilds the class-name lookup and Robolectric setup itself, duplicating the helper's logic. Tests should get a started screen's controller from one shared place.

Today ScreenHost.start resolves the screen class from the package name plus the screen name, builds it with Robolectric.buildActivity, calls setup(), and returns only the Activity. The controller is thrown away. The test tapAfterComingBackFromAnotherScreenOpensThePaperOnThisScreen in ScreensTest needs controller.pause().resume(), so it repeats the Class.forName lookup and the buildActivity(...).setup() call inline. If ScreenHost ever changes how it finds or sets up screens, that copy would drift from it.

I'll split the helper in two. A new startController does the lookup and setup and returns the ActivityController<? extends Activity>. start just calls startController(screen).get(), so existing callers see the same behaviour and the same ClassNotFoundException. I keep start rather than making every caller unwrap the controller, because most callers only want the activity. ScreensTest then calls ScreenHost.startController(screenName) and drops its Robolectric import. That test already exercises the pause and resume path, which covers the new method.